The update-prompt click handling is hard to follow. The listener's stored integer is called "position", but it is really the kind of update passed to the download service. The installed-APK branch holds a dead local. The no-network dialog's cancel handler has a meaningless numbered name. I want this cleaned up so the update flow reads clearly, with no change to what users see or what the code does.

Today UpdatePromptListener keeps an int named position and hands it to startDownloadService when the user confirms, the app is not yet downloaded, and the network is up. That value has nothing to do with a list position. It is an update type chosen by UpdateDialogHandler, so I'm renaming the field and constructor parameter to updateType. In the downloaded branch, an UpdateManager local is assigned from this.owner.owner and never used, because installApk is static and already takes the context and downloadPath directly. I'm dropping that local. The cancel button of the no-network dialog uses CancelClickListener2, a name that says nothing about its role, so I'm pointing it at NoNetworkCancelListener instead. That class has to exist with a constructor that takes this listener, which means a rename or new file alongside this one, and I still need to check for any other references to the old name.

The same sweep touches related update classes. It removes unused locals, unused debug strings and throwaway instances made only to call static methods, and replaces magic numbers in UpdateManager with Toast and Intent constants. None of this should change behaviour. The checks I'd want are that confirming still starts the download with the same integer the handler supplied, that a downloaded APK still goes to installApk, and that cancelling the no-network dialog behaves as before.